The compass screen's update handler no longer builds against the rest of the app. Heading formatting now comes from the app's shared constants rather than its own formatter class. The altitude label, the magnetic field reading and the compass view's fields for the second (true-north) needle all go by different names now. Until the handler follows these names, the screen cannot show heading, true heading, position, altitude or field strength. It should show exactly what it does today, including the placeholder text for any reading that is not set.

On each update the handler pulls the low-passed azimuths, the location, the magnetic field and the rotation from the dto. It formats the heading, and also the true heading when isAzimuthTrueSet holds. It builds a CompassTxt from those strings and pushes them into the activity's text views. It then hands azimuth, true azimuth, the true-set flag, pitch and roll to the CompassView. Every reading that is not set falls back to activity.appId. The handler still reaches for HeadingFormatter.format, magneticField.magnitude, activity.altitudeText, view.azimuthTrue and view.isAzimuthTrueSet. Those names have probably moved or been renamed, which is why the handler breaks.

I want to rename at the call sites rather than add aliases or a shim formatter back on the other classes. The handler is the only consumer I'm touching here. Keeping two names for the same field on CompassView or LocationData would only invite drift. So heading formatting goes through AppConstants.formatHeading with the same two arguments. The field reading uses strength, the altitude goes to altText, and the view gets secondaryAzimuth and hasSecondary. The logic stays as it is. That covers the flag checks, the Locale.US formats, the possibly-null location and magneticField being read only under their flags, and the invalidate afterwards. I still need to confirm that formatHeading treats its placeholder argument the way the old formatter did.

A test should build a dto with each flag off in turn. It should check that the matching text shows the appId placeholder and that hasSecondary mirrors isAzimuthTrueSet. It should also check that the magnetic text keeps the "%.1f μT" shape, the altitude keeps "%.0fm", and a null location or field never gets dereferenced when its flag is false.